The Compose UI code calls foundation composables through a holder in package g7 named w_2, with members like l, t, X and E0. These names say nothing about what is called, which makes call sites hard to read and review. The holder and its call sites need descriptive names.

ContentLambda's invoke forwards its modifier, twelve parameters and the composer to g7.w_2.l. It passes param13 with bit 0 set, param14 through updateChangedFlags unchanged, and param15 as is. Its comment says the argument order must match l's parameters. The holder's own doc says l is the lazy list layout behind LazyColumn and LazyRow. I want to rename that holder and place it under app.compose, with members named for what they wrap: LazyList, TextFieldCursorHandle and composed. E0 is only a pass-through to ComposeHelpers.updateNode, so I will drop it and have callers use updateNode directly rather than rename a redundant wrapper.

In this file I add the import and swap the call target. The arguments and their order stay the same, and so do the flag handling and the comment. The other callers need the same treatment: ContainerLambda's t and E0 calls, and MultiPurposeLambda's X call along with its imports. The rename should be behaviour-neutral. A test, or at least a compile check, should confirm that every reference to g7.w_2 is gone. It should also confirm that the lazy list receives identical arguments, with the changed flags unaltered.